copyProperties(p, a) is supposed to copy property values from a source object into a target object, but it only works when both are the same class. Copying into a different class with matching setters fails, which makes it useless for mapping between similar beans.

Today copyProperties takes the fields and getters from a's class, which is correct for the source. But it also looks up the setters on a.getClass(), since o is assigned from a, and then invokes them on p. The existing comment even admits that p must be an instance of the source's class or every setter call fails. The root cause is simply that o points at the wrong object. I'm setting o from p.getClass(), so setters are resolved on the target and any class whose setters share names and types with the source's getters can be filled. I'm also rewriting the comment to match.

Once the classes differ, the conversion branch probably runs more often. It builds the setter's parameter type through its String constructor and currently passes nameObject raw. If the getter returns something other than a String, such as a number, that constructor call fails. Passing nameObject.toString() fixes it, though a null value there still needs a look. Tests should cover copying between two distinct classes with same-named setters, and a numeric value that goes through the String-constructor conversion.